The screen tests reach into every activity's view binding and its list rows through a separate helper class, which each test has to import and prefix on every call. Test authors want these lookups available directly from the shared test base, so tests read more simply and stay consistent.

Right now ShopNewsActivityTest, like the notice, fans and account tests, imports com.lanraria.ui.Screens and calls Screens.binding(a) to get the ActivityCommentListBinding and Screens.row(b.recycler, 0) to click a row. Every test already extends AppTestBase and calls logIn, waitFor and nextStarted from it unqualified. The binding and row helpers are the odd ones out. I want them inherited from AppTestBase so calls read binding(a) and row(recycler, i) with no import. I'm not adding a static import in each file, because that would still leave the helpers outside the base class that every test shares.

Probably the helpers move into AppTestBase, or get exposed through it, and that still needs a look. Every test that uses Screens has to switch over, including casts like ((ActivityCommentListBinding) binding(list)) inside lambdas, so the generic return type has to keep working there. The tests' behaviour must not change. The row counts, the MainActivity intent with "which" equal to 2, and the rest should pass as they did.